When the attendance sign-in request fails, the screen gives no feedback, so the user cannot tell whether they signed in. The user should get the standard sign-in failure message. Also, the device-id fallback to "0" should always apply when neither identifier is available.

SignIn posts a type "0" sign-in, and a "true" response reloads the list. The onFailure callback, though, is empty, so a failed request leaves the user with nothing. The fix is to show a short toast in onFailure using the existing R.string.SignFail resource, built with AttendOutActivity.this as the context. The doc comment on SignIn says a failed request does nothing, so it has to change as well.

While I'm here, I'll tidy the phone_id selection. It takes tm1.getDeviceId(), or else tm2.getSimSerialNumber(). The last branch only sets "0" when phone_id == null, so if phone_id already held an old value it would be kept. Changing that branch to a plain else means the fallback always applies when neither source is usable. A test should check that a failed request shows the SignFail toast and that phone_id becomes "0" when neither identifier is available.